In MarshallerParams, the parsing of the encryption and serialization strings uses redundant (String) casts on null in ternary expressions. These casts add noise and may trigger IDE or compiler warnings. The wanted outcome is the same parsing behaviour with the unnecessary casts gone.

The encryption parser splits on the first '/': the part after it becomes block_encryption and the part before it becomes key_encryption, or null when there is no slash. The serialization parser works the same way. It splits on '/' to get serialization_compression, then on '-' in the main part to get serialization_framework and serialization_version. Each null branch is written as (String) null. The other branch is always a String from substring, so the ternary already has type String and the cast does nothing. Tools often flag it as a redundant cast.

I am removing only the three casts and leaving the parsing logic alone. There is no overload or generic inference here that could depend on the cast, because the result goes straight into fields that are probably declared as String. Nothing else needs changing. Existing tests should still pass unchanged. They should check that inputs without '/' or '-' give null for key_encryption, serialization_compression and serialization_version.